The contact entity type is called `PriceCoursePremature_2`, and its id field is `PriceCoursePremature`. Neither name says what it holds, which makes the contact request, response and repository code hard to read and maintain. Give the entity and its members meaningful names across every place that uses them.

Today `ContactCreateRequest` holds a `List<PriceCoursePremature_2>` under the serialized name "contacts". `getContact` returns the first entry, or null if the list is unset or empty. `setContact` appends to the list and creates it on the first call. The type name is unclear, and it spreads into `ContactListResponse` and `ContactRepository`, where the id is read as `contact.PriceCoursePremature` and deletion goes through a DAO method named `MitaLia`. I am renaming the entity to `ContactEntity` and its id field to `contactId`. The Gson key "contacts" stays the same, so the JSON on the wire should not change.

This is a pure rename, so behaviour in this class stays as it is: `getContact` keeps the same null and empty checks, and `setContact` still appends rather than replaces. Other code has to follow. That includes the repository and response types, the DAO's delete method, and other renamed helpers such as the section utils and edit screen. I still need to check whether the entity's serialized field names depend on Java field names, because renaming the id field could change its JSON key or database column. A test should serialize a request with two `setContact` calls and confirm both entries appear under "contacts" with the same keys as before.